The main activity class is hard to read and navigate. Its sections are separated by comment markers of the form "===== MainActivity.N.kt =====" that describe nothing. There are runs of stray blank lines. Several members in the control section (the web token lookup, the FinanzOnline and DEP export functions, and the activity result override) start at column zero instead of being indented as class members.

Please tidy the class so each section has a short, meaningful heading and the formatting is consistent. Behaviour must not change at all.

The class hosts the till's WebView and bundles a lot of unrelated concerns. These include the native bridge and RKSV service, offline sales, the main menu, PIN and outage handling, the card swap, setup, the FinanzOnline and DEP export steps, DEP writing, settings, printer and home-screen choice, and updates. Each block already opens with a descriptive block comment. Above each comment sits a marker like "===== MainActivity.5.kt =====", which names a file that means nothing inside a single class. Most blocks are also followed by two or three empty lines, and there are two blank lines right after the class header and before its closing brace.

The worst spot is the Steuerung section. webToken, finanzOnline and depExport start at column zero, and so does the @Deprecated annotation on onActivityResult, while their bodies are indented as if they were members. That makes the code look as though it sits outside the class, and anyone scanning the structure trips over it. The code is valid Kotlin, so this is purely about readability.

My plan is to replace each numbered marker with a short German heading in the style the file already uses for its "Steuerung" and "Update prüfen" separators. The headings describe the block's content: "Brücke, Systemdruck, RKSV-Dienst und Wartung", "Offline-Verkauf und Statusanzeige", "Hauptmenü", "PIN, Ausfallbetrieb und Außerbetriebnahme", "Kartentausch", "Einrichtung", "DEP schreiben", "Einstellungen", and "Drucker und Startbildschirm". For the blocks now marked 8 and 12, I drop the marker without adding a heading, because those blocks already carry their own separator lines ("------ Steuerung ------" and "─── Update prüfen ───"). Adding another heading there would just duplicate them. I keep the explanatory block comments unchanged; they are useful and accurate enough. I considered going further and splitting the class into several files along these section lines. That would touch visibility, shared volatile fields and imports, and it is a much bigger change than the request. Headings give most of the navigation benefit with no risk.

On whitespace, I collapse the runs of blank lines after each block comment to a single one. I remove the extra blank lines at the top and bottom of the class. I re-indent the four column-zero declarations to four spaces so they line up with the other members. Their bodies are already indented correctly, so only the declaration lines and the annotation move. I have to watch that the Deprecated annotation stays directly on onActivityResult and that nothing changes inside string literals or in the request code 41 passed for the export.

Nothing else should need to change. No identifiers are renamed and no signatures move. The headings are plain comments, so callers, resources and the JavaScript bridge are unaffected. I should still check that no tooling or script greps for the "===== MainActivity" markers. Probably nothing does, but it is cheap to confirm.

There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests still pass. A whitespace-insensitive comparison of the class should show only comment text differing. A quick manual run of the menu, an offline sale and a DEP export would confirm that nothing moved by accident.